The auto-announce routine in AutoController can cast the spell several times in a single pass, once per matching monster, because the 6-second cooldown is only checked before the loop. Each pass should cast at most once, so the 6-second spacing between casts is really kept.

Today the block first checks the player conditions and that Utils.currentMillis() minus lastAnnounceTime is over 6000 ms. Then it loops over candidates starting from constants[0]. For each match it calls Service.getInstance().castSpell(World.zoneId, level), updates lastAnnounceTime and waits in ResponseWaiter.waitForIdle(). The timestamp is updated inside the loop, but the gate is not checked again there, so later matches in the same pass still cast. The existing comment even says one pass can cast for several monsters.

The simplest fix is to leave the loop right after the first successful cast and the idle wait. I could instead re-check the timestamp inside the loop, but that duplicates the gate, and it would behave the same way, since the timestamp was just set. I also need to update the comment so it says one pass casts once. A test should give two or more qualifying monsters in one pass and check that castSpell is called exactly once. A pass with no match should still cast nothing and leave lastAnnounceTime unchanged.